The test support base class can start the app and clean up after each test, but it cannot yet prepare data or drive the shutdown screen. That leaves untested how the host and command spinners load from the database, whether their selections survive a restart, what colour the shutdown button takes, host editing through the menu, and whether a database from an older schema is upgraded on start. Tests need a shared, reliable way to open the app's database as the app does, add hosts and commands, open the main screen once its lists have loaded, and read spinner entries by name.

At present AppTestSupport provides idle(), which runs the main looper, and waitUntil. It also has an @After hook that gives each test a fresh database file and drops the static OpenHelperManager helper. Beyond that it has no access to the app's data. The new ShutdownScreenTest and the upgrade test in StartTest both need to reach the DatabaseHelper DAOs, and ShutdownScreenTest also needs to start Main only after its spinners have their cursors. If each test did this on its own, the wait and setup logic would be copied around, so it belongs in the base class.

The hard part is database(). If a test first gets the helper through OpenHelperManager, the database may be created in a way that does not match a real first start. My plan is this: when app.db does not exist yet, I create a plain DatabaseHelper, call getWritableDatabase() so the file is created at the current schema version, and close the database it returns. Only after that do I return the shared helper from OpenHelperManager. Because of the existence check, a file that a test writes beforehand is left alone. The version-4 upgrade test depends on that: it writes an old schema, starts Main, and only then calls database() to query commands. By that point the app has already upgraded the file. Whether the first start then seeds commands into a database that already exists still needs a look in Main or the helper.

storeHost and storeCommand simply fill in the entity and call create on the matching DAO. For commands I use Command.newInstance so the tests get the same defaults as the app. They return the stored object so tests can compare ids against getSelectedItemId. startShutdownScreen calls database() first, builds and sets up Main, then waits up to 5000 ms until both hostSpinner1 and spin_commands have non-null adapters. This is needed because the cursors probably load off the main thread. nameAt reads the "name" column from the cursor at a given position. That column name is assumed to exist in both the host and command cursors, and it needs checking against the adapter's projection.

The tests should pin down three things. First, the order and count of spinner entries match what was stored. Second, the selection is restored after destroy and restart. Third, a database written at version 4 keeps its commands in order after the upgrade.